The view component only implements ViewBinder and the payments, CF and push callbacks. Hilt views and the suggestions blocks cast their injector to other view-component types, and those casts fail. The view component should satisfy all of them and expose the app-wide graph to views.

Right now ViewComponent holds the AppComponent and a provider that wraps a SwitchingProvider for id 1, wrapped once in the constructor. It implements only ViewBinder, PaymentsCallback, CfCallback and PushCallbackC. The views read the app graph through graph.ViewComponentImpl's component property, and the suggestions code casts its injector to suggestions.ChangePaymentMethodRepositoryImpl, ShoppingListSuggestionsLoadingViewInjector or injection.ShoppingListSuggestionsComponent. Since ViewComponent is none of those, each cast throws.

I could build a separate adapter per caller, but every caller expects the same view component instance. So I have ViewComponent implement all of these, plus dagger.hilt.android.components.ViewComponent. The marker interfaces need nothing. ViewComponentImpl's Kotlin val compiles to getComponent(), so I override that and return the existing appComponent field without building anything new. Callers in other files that rely on these casts still need a look. A test should check that an instance passes each instanceof check and that getComponent() returns the same AppComponent it was built with.